The view-model-store helper refers to lifecycle types and calls through names like T_2, g0_2 and T_2.g, whose meaning is unclear from the code. This makes it hard to read, review or keep in sync with other code. It should refer to the lifecycle library's real ViewModelStoreOwner and view-tree lookup. Behaviour must stay exactly the same, including the composer group structure.

Today currentViewModelStoreOwner opens a group with key -584162872 and reads LocalViewModelStoreOwner, casting the value to g0_2. If that is null, it opens a nested group with key 1382572291 and falls back to T_2.g applied to the View from AndroidLocals.LocalView. Each group is then closed with endGroup(false). The logic is fine. What is wrong is the naming: g0_2 is plainly the store owner, and T_2.g is the view-tree lookup, but nothing at a call site says so. I want the imports to point at androidx.lifecycle.ViewModelStoreOwner and ViewTreeViewModelStoreOwner, with the lookup written as ViewTreeViewModelStoreOwner.get. The return type and the local variable then carry the real type.

I leave the group keys, the nesting and the null check exactly as they are. The inner group existing only in the fallback branch affects the composer's slot layout, so restructuring it is out of scope. Callers that take the old return type need to accept ViewModelStoreOwner. Probably other sites use the same names, such as the T_2.i call in SideEffectAction, which becomes viewModelScope, so they need the same treatment. A test should check that a provided owner is returned unchanged and that a null local falls back to the owner attached to the view tree.